The dashboard's ad-placement helpers still build their ad entries from the old ad item model. That model has been replaced by a native-ad view data type in the same items package, with its own factory, and the download screen already uses the new type. These helpers now refer to something that is no longer the current ad item, so the dashboard cannot build. The helpers should produce entries of the new type. Where ads go in each list, and how many, must not change, so users see the same layout in every tab.

Three functions in this file mix ads into dashboard lists: `insertAdsSkippingTitles`, `insertAdsAtInterval` and `insertAdsAtFixedPositions`. Each builds an ad entry by calling `AdItemModel.from(it)` on the config taken from `ads.config` or `interstitialAds.config`, then inserts it into a mutable copy of the items. The placement rules vary. One appends a single ad when there are fewer than three items. One puts an early ad after the first three items of a section, only once, then one every `adFrequency` items. One inserts at index 1 or index 2 and then at a fixed spacing. Under every rule the entry is built the same way.

The ad item model has been replaced by `NativeAdViewData` in `dashboard.items`, built through `create`. The download view model already imports it in place of `AdItemModel`. This file is the one left behind, and every call site here has to switch.

I'll replace the import and each `AdItemModel.from(it)` with `NativeAdViewData.create(it)` and leave everything else alone. I could add a typealias or a shim that keeps the old name forwarding to the new one. That would leave two names for one concept, and the other files are already moving to the new name, so a direct rename keeps the code consistent. The placement logic is not the subject here, and I won't touch it. The thresholds, the `titleCount + offset` index arithmetic, the `sinceLastAd` counter and the `offset == 0` fallback all stay as they are.

There are two things I still need to check rather than assume. First, that `create` accepts the same config type that `InterstitialAds.config` exposes. Second, that it returns a `DashboardItem` subtype, because the mutable list is typed by what these functions return. If either differs, the call sites need more than a rename. It is also probably worth searching the rest of the project for leftover `AdItemModel` references, such as adapters or view holders that switch on the ad item's class. Any of those would need the same update.

A test should fix placement against known inputs, and each ad entry should be checked to be the new type. In `insertAdsSkippingTitles`, a list of two items should end with exactly one ad at index 2. A section with no ad placed should still get one appended. In `insertAdsAtInterval`, a list of at least two items should have an ad at index 1. In `insertAdsAtFixedPositions`, a list of more than two items with `second` false should have an ad at index 2. When the config is null, no ads should be inserted at all.